On the payment landing page, the "change card" action does nothing useful for a CMR credit card option. Users with several saved CMR cards cannot switch to another one, delete one, or add a new one from there, as they already can for external credit and debit cards. The CMR card list should open from the landing page and let the user pick, remove or add a card. It also needs to keep working alongside the CMR Puntos split, where points pay part of the total.

Today the landing page's change-card handler maps external credit and debit cards to their list screens. Every other type, CMR included, falls into the else branch, which only logs and returns. I am routing CMR_CREDIT_CARD to the CMR card list and passing a fromPaymentLanding flag in the bundle. That screen is built on the shared PaymentViewModel, and it probably expects Puntos state on it. That means whether the Puntos switch is on, whether we came back from the split screen, the split's option list, whether a card was chosen or added there, and whether the user backed out of the CMR list without choosing. It also needs the card's BIN and seal for the x-cmr-cid and x-cmr-bin-data headers that the new Constants object names. The view model carries none of this yet, so I am adding it there rather than in the fragment. The split screen and the landing page both need to read it across navigation.

For the headers, getEncryptedCreditCard joins number, expiry and cvv with '|' and Base64-encodes the result. It returns null when there is no number, because cards are otherwise entered on the capture page. Missing expiry or cvv become empty fields. getBinAndSeal decodes the value and takes the part before the first '|'. It returns null when that part has fewer than six characters. Otherwise it returns the first six digits, plus a SHA-256 digest of the encoded string, itself Base64-encoded without wrapping.

A test should check the null cases and pin the BIN and seal for a known card. It should also cover the landing-to-CMR-list flow: choosing a swiped card, deleting one, and adding one through the sheet. To support that, the fragment's test helpers and enterCard need wider visibility.